The file helpers in Utils can leave streams open. The read helper skips closing when the read throws, and WriteBytesToFile never closes its output stream at all. Separately, the list-height helper computes a negative divider height for an empty list. Streams should always be released, and an empty list should size correctly.

The byte-reading helper opens a BufferedInputStream over a FileInputStream and calls close only after read succeeds. If read throws an IOException, close is skipped and the file handle leaks. WriteBytesToFile is worse: it opens a FileOutputStream, writes, and never closes it, so the handle stays open. I'll switch both to try-with-resources rather than adding finally blocks. It is shorter, closes on every path, and keeps the existing catch clauses as they are. An exception raised during close now lands in those same handlers. The read helper still ignores the return value of read, so a short read is still possible; I'm leaving that alone here.

In the list-height helper, totalDividersHeight multiplies the divider height by numberOfItems minus one. When the adapter is empty, that factor is -1, which shrinks the computed height. Clamping the factor with Math.max at zero fixes that case. A test should check that an empty adapter gives zero divider contribution, and that a write followed by a read round-trips the same bytes.